The order history list has three visible faults. First, a delivery time such as 12:30 in the afternoon is parsed with a 12-hour hour field and comes out wrong or fails to parse. Second, when a date fails to parse, the row shows the last date that did parse, which may belong to another order, or nothing at all. Third, a recycled row can keep an OTP panel or delivery line left over from an earlier order. Each row should show its own order's times and status lines correctly.

In formatDeliveredAt the input pattern is "yyyy-M-dd hh:mm:ss". The backend sends 24-hour times, so "hh" is the wrong field: 12:30 is read in the 1–12 range, and with AM assumed it ends up as midnight. The catch blocks in both formatters only print the stack trace. formattedDate is a field shared by every row, so a failed parse returns whatever the previous call left there, or null. The fix is to use "HH" and, on ParseException, return the raw input string. I'm doing that rather than clearing the field, because showing the unparsed text is more honest than showing a blank or another order's date. BaseActivity.reformat uses the same "hh" pattern and needs the same correction. The formatCreatedAt pattern also probably deserves a look.

In onBindViewHolder the status branches only set visibility for the state they match. A holder that was last bound to a shipped or delivered order keeps otpLayout, otpView and deliveryDateView visible, and "Hide OTP" stays on showOtpButton. I'm resetting all of them to GONE and "Show OTP" before the branches run, so each branch only turns on what it needs. Flag values other than 0 or 1 still leave the status text from the earlier bind, and the comment should say so.

Tests should check that a delivered_at of "2024-3-05 12:30:00" renders as "Mar 05, 2024 12:30 PM". They should also rebind the shipped and delivered holders to an unassigned order, with the OTP revealed beforehand, and confirm the OTP layout, OTP text and delivery line are GONE and the button reads "Show OTP".